The list adapters still use generic parameter names such as viewGroup, layoutInflater, viewHolder and i in their RecyclerView callbacks. That makes the code hard to read, because it is not obvious which int is a position and which is a view type. I want the adapters, starting with ConditionalListAdapter, to use clear names (parent, inflater, viewType, holder, position) with no change in behavior.

In ConditionalListAdapter, onCreateViewHolder takes (viewGroup, layoutInflater, i) and ignores i. It checks that viewGroup is not null under the label "parent" and builds a ConditionalViewHolder. onBindViewHolder takes (viewHolder, i), checks viewHolder under the label "holder", and binds only when it is a ConditionalViewHolder, using conditionalItems.get(i). So the null-check labels already say parent and holder while the variables say something else, and a bare i hides whether it is a view type or a list position. I am renaming to parent, inflater, viewType, holder and position so the names match the labels and the callback's meaning.

This is a rename only. The instanceof guard stays as it is, so holders of other types still go unbound with no error. The get on conditionalItems still throws if the position is past the end. The check labels do not change, and I do not add a bounds check or a fallback, because either would change behavior. The same renaming goes into the other adapters, such as CancelReasonAdapter and InstallmentAdapter. There, any comments that say "position i" need rewording so they do not point at a name that no longer exists. No new test is needed beyond the existing binding tests still passing. A test could confirm that the item at a given position is bound to that row.